Renaming an album moves its photos through the same copy/move path as a paste, but it fails. A rename passes the album folder's full path under "key-targetpath", while a paste passes a path relative to external storage. The code joins that value onto the external storage directory either way, so a full path gets nested under storage again and the files land in, or fail to reach, the wrong folder. Both callers should end up in the intended folder.

Right now the helper that resolves the destination reads "key-targetpath" from the extra bundle, treats it as relative, and builds the directory as new File(Environment.getExternalStorageDirectory(), relativePath). It then creates the directory if it is missing. That is fine for pastes, which hand over a relative folder. An album rename hands over the folder's full path, though, so the storage root is prefixed twice. The result is a nested path that is wrong or cannot be created, and the helper logs "cannot create" with the value it read.

I don't want to change the callers, and I don't want to branch on which one called. It is simpler to normalise the value where it is read. PhotoShareDataUtils.getRelativePath already exists, and I expect it turns a full storage path into its relative form and probably leaves an already-relative path alone. I still need to check that it returns a relative value unchanged, and what it does with a path outside external storage. I'll rename the local to targetPath for the raw value and keep relativePath for the normalised one. The empty check and its warning stay on the raw value. The javadoc of the copy and move overrides should stop saying the directory is "relative", since either form is now accepted.

A test should cover both forms. A paste with a relative "key-targetpath" should still create and use the folder under external storage. A rename that passes the absolute folder path should put the file in that same folder, not in a doubled path.